The avatar-upload test in PersonalInformationTest checks too little. When the first pick yields no toast, it never confirms that the stored head image is still empty. When an invalid authentication makes the upload fail, it only checks that some toast appeared, not which one. The test should pin down both outcomes.

Right now the test feeds the picker a result through receiveResult with picked(false), settles for 300 and asserts that no toast was shown. It then sets a wrong authentication, feeds picked(true) and waits for any toast. After that it checks that SpUtil.getImageHead is empty and that the result code is RESULT_CANCELED. An empty image head after the first pick is never checked, so a silent upload that still writes the head would pass. The failing upload is only recognized by "some toast exists", so any toast, including an unrelated error, would satisfy it.

I will assert that getImageHead is "" right after the first pick. I will also assert that the latest toast text equals "登录已失效，请重新登录". I am raising the settle from 300 to 500 so that a negative check like assertNull on the toast has more time to be proven wrong. The static import of MineTab.follow is probably unused in this file, so I am dropping it.